Several boolean parameters in the model tree panel are named just "flag", so a reader cannot tell what passing true means without opening the method body. Give them names that say what they control, so call sites and the existing comments read clearly. Behaviour must stay the same.

In ModelTreePanel, setSelectedState(boolean flag) just passes the value to the tree. addMouseListenerAll(MouseListener, boolean flag) always adds the listener to the panel itself. Only when the flag is true does it also add the listener to the scroll pane's viewport and to the tree, each guarded by a null check. The comment above that method has to say "with the flag set" because the name carries no meaning. The same bare "flag" shows up across the project, in the tree model's setSelectedState, MarkerDragTool, and NamedElement5's lookup methods, so I'm renaming consistently rather than one file at a time.

I'll use "selected" for the selection state, which matches what I'll give ModelTree3 for the same method, and "includeChildren" for the listener fan-out. I'll also update the comment so it refers to the new name. Java parameter names don't affect the method signatures, so callers and overrides need no changes. This is purely a readability change. Existing tests should still pass unchanged, and ideally one confirms that the viewport and tree receive the listener only when includeChildren is true.